SettingsViewModel is still built around QuranRepository, even though the settings screen only deals with languages and the component wiring now hands out a language repository. The view model should depend on the language repository type, so it matches how it is constructed and what it actually needs.

Right now SettingsViewModel imports data.QuranRepository. It takes one in its constructor and exposes it as the public final field quranRepository, next to the ResourceSource, PageTracker, font sizes and theme LiveData. The component now imports app.language.LanguageRepository, which wraps a LanguageDao, so the settings view model's type no longer fits the repository meant for language data. I am switching the import, the constructor parameter and the field type to LanguageRepository. I am leaving the field name quranRepository as it is, so anything reading settingsViewModel.quranRepository keeps compiling, even though the name is now a bit misleading.

The factory case that builds SettingsViewModel needs a look to make sure it passes a LanguageRepository. Any settings UI code that calls QuranRepository-specific members through this field will break, because LanguageRepository only offers dao. Those callers need to move to dao. A test should build the view model with a LanguageRepository and check that the field holds that same instance.